In the order-list fragment, the "暂无数据" toasts pass a bare 0 as the duration, and a comment has to explain that 0 means short. The calls should state the intended short duration directly, so readers and lint don't have to decode magic numbers.

Right now the result handler in this fragment's runnable shows "暂无数据" from two places. One is when the body is empty. The other is when the parsed array produces nothing to show. Both calls pass 0 as the Toast duration, and a comment above them says that 0 is Toast.LENGTH_SHORT. The behaviour is fine. The literal is just opaque, and the comment exists only to make up for it. I'll replace both 0s with Toast.LENGTH_SHORT and cut the comment down to its first sentence, which still says something useful: the two empty cases end in the same toast.

This is the same cleanup going into YDHQ_Main_Dt and ModuleUtils, which get LENGTH_LONG, PullToRefreshLayout.SUCCEED and MODE_PRIVATE. So I'm using the named constants rather than adding local ones. The constant has the same value as the old literal, so nothing visible changes. No test needs to pin down more than that both empty paths still show a short "暂无数据" toast.